In the privacy-list code that blocks a user, the local variable holding the new deny item's order value is called `mapCode`. That name suggests a map key or hash and misleads readers. It should be named for what it is, the item's privacy order, with behaviour left unchanged.

When a deny rule is added, the current code takes the current time in seconds and divides it by 100 to get a starting value. While usedPositions already contains that value, it decrements it. It then passes the value as the order argument when constructing the PrivacyItem for "jid" with allow set to false. The variable holding this value is named mapCode. The name probably comes from the fact that it is checked against a map, but the value is really the privacy list ordering position, as the preceding comment says ("Pick an order value"). I'm renaming it to `order` so the variable matches the comment and the constructor parameter it feeds.

This is a pure rename inside one method. The arithmetic, the collision loop and the setValue(username) call stay exactly as they are. Nothing outside this block refers to the local, so no other code needs updating. No new test is needed. Existing behaviour around picking a free order and adding the deny item should stay the same.